The presenters reach the shared Retrofit helper in several different ways: a direct `instance` field, a `SingletonHolder.INSTANCE`, or `INSTANCE`. They should all use one agreed access path, so the code builds against the helper and every request goes through the same shared instance.

Today `requestByKey` calls `RetrofitHelper.instance.downloadFile` with a `DownloadObserver` built from this presenter, `PathConfig.physicalPath` and the file name. The post request method uses `RetrofitHelper.instance.getApiService().postRequest(rs)`. Other presenters use `SingletonHolder.INSTANCE` or a bare `INSTANCE` instead. Those forms can't all match whatever `RetrofitHelper` actually exposes. Some of them probably don't compile, and the mix hides which object callers really get. I'll point every caller at `RetrofitHelper.InstanceHolder.instance`. That is the nested holder form, so the instance is created lazily, once, when first used. I still need to confirm that `RetrofitHelper` declares it under exactly that name.

I could add static aliases on `RetrofitHelper` so the old spellings keep working. That would keep three paths alive, though, and I want one. In this file only the receiver changes. The endpoint, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the observers stay as they are. In some other presenters the scheduler calls have unclear names like `f.b.h.b_2.b()`. I'll replace those with the explicit RxJava schedulers while I'm there. Any remaining callers in files not yet touched also need a look.

A test should check three things. The project compiles. Repeated accesses return the same helper instance. `requestByKey` still hands the physical path and file name to the download observer.